In the free flight mission control, the distance/time picker reports inconsistent values. With imperial units, the value-changed and dimension-switch callbacks, and the current-value getter, report feet, while the start action reports meters. Anyone reading the value has to know the display unit to interpret it. The default value is also wrong: after setup or a dimension switch, the picker shows its smallest value, but the stored selection is taken from the other end of the list. Position values should always come out in meters and time values in seconds, and the default should match what the picker shows.

Right now `selectedValue` is an int taken from what the picker shows. The scroll listener parses it from the holder's "value unit" text, so under imperial it is feet. That raw number goes straight to `onValueChangedListener`, to `dimensionSwitchListener`, and out of `getCurrentValue()`. The comments even say the getter returns feet under imperial, unlike the meters sent to onStart. So one control hands out two units depending on the path. There is a second bug. The adapter stores values reversed, and the code scrolls to `adapter.itemCount - 1`, where the smallest value sits. But both at init and in the dimension toggle it reads the default from `getValueForPosition(0)`, the largest value. The highlighted item and `selectedValue` disagree until the user scrolls.

I want the conversion in one place. `getCurrentValue()` should convert with `unitConverter.convertFeetToMeters` only when `activePosition` is true and `unitType` is imperial. Time values are seconds in either unit system, and metric positions are already meters. Both listeners should then report `getCurrentValue()` instead of `selectedValue.toDouble()`. The other choice would be to keep `selectedValue` in meters. But it is parsed from display text and used to match adapter entries, so it has to stay in display units. Converting on the way out keeps it honest. The default fix is to read `getValueForPosition(adapter.itemCount - 1)`, the same position I scroll to.

In the dimension toggle, `activePosition` already holds the new state before the switch callback fires. So the conversion there follows the new dimension, which is what I want. A test should check a few things under imperial: after a scroll or a dimension switch into position mode, the reported value is the meter equivalent of the displayed feet. Time mode and metric mode should pass values through unchanged. And right after setup or a toggle, the value should equal the smallest entry the picker displays. Callers that used to convert feet themselves probably need a look so they do not convert twice.